The hall screen is still wired to the older hall and super-exposure view models. The state classes it reads now come from the friend list view model, which owns the hall state, and from the exposure view model, which counts the cooldown. As a result the tabs, paging callbacks and exposure button read the wrong owners and fields. The hall route should get its tabs, list paging actions and one-tap exposure countdown from those view models. Refresh, load-more, ensure-loaded and the exposure trigger should keep working as before, and the mm:ss countdown should keep showing.

Today HallRoute resolves two view models through q82.K: a HallViewModel and a SuperExposureViewModel. It looks each one up from its own owner, using that owner's creation extras when the owner is a qp2 and r81.b otherwise. It collects HallViewModel.uiState and SuperExposureViewModel.state with t72.r and builds cached method references for refresh, loadMore, ensureLoaded and trigger. It then hands everything to HallScreen. HallScreen takes a SuperExposureState, derives the pager's page count from state.tabs, and drives the exposure button from remainingSeconds.

The hall state now belongs elsewhere. HallUiState carries its tabs as friendTypes, which is a list of HallTab with a typeId and a title. It is owned by FriendListViewModel, which calls it ChatState. The exposure side lives in ExposureViewModel, whose ExposureState has cooldownSeconds, totalSeconds and active. The screen is therefore bound to the wrong classes and fields. I'll retarget HallRoute to FriendListViewModel and ExposureViewModel. I'll change HallScreen's exposure parameter to ExposureState and read friendTypes and cooldownSeconds.

I'm keeping the route's structure as it is and swapping only the types. The dirty-bit handling stays: changed | 6, the 0x12000 view model slots, the 0x12493 skip check and the defaultsDirty mask. The owner/scope/extras lookup stays, and so does the pattern of rebuilding each callback only when composer.h on its view model (usedViewModel, or exposureViewModel for trigger) reports a change or the slot is still empty. That pattern keeps callbacks from pointing at a replaced view model.

FriendListViewModel probably exposes its state through a getter rather than a public field, so the route calls getState(). ExposureViewModel marks state with @JvmField, so exposureViewModel.state can stay a field read. The refresh, loadMore and ensureLoaded references become ActionDispatcher3 instances bound to FriendListViewModel.class. The name ActionDispatcher3 is unclear to me, so I'm keeping the same arity of 1, the same name and descriptor strings ("refresh(I)V" and so on) and the same trailing ids 26, 27 and 28. The trigger reference stays an mm1 with id 5 but now names ExposureViewModel.class and "trigger()V".

On edge cases, the countdown check stays "greater than zero". A zero or negative cooldownSeconds shows the fixed label, and a positive one formats as %02d:%02d from seconds / 60 and seconds % 60. ExposureViewModel.trigger already refuses to start while cooldownSeconds is positive or a request is active, so the button doesn't need its own guard. The tab list can be empty before the first load, and the page count keyed on friendTypes has to handle that the same way it handled tabs. Anything else that calls HallScreen with a SuperExposureState, or reads HallUiState.tabs, still needs a look and must move to the new names. The remaining HallViewModel and SuperExposureViewModel references also need checking.

A test should pin down that HallRoute resolves FriendListViewModel and ExposureViewModel, and that the page count follows friendTypes. The refresh, loadMore and ensureLoaded callbacks should call those methods with the tab's int argument. The exposure label should read 01:05 for 65 seconds of cooldown and show the fixed text at 0. Tapping the button should reach ExposureViewModel.trigger.